The contact info screen crashes when the country code picker returns without a result, for example when the user backs out without choosing. It should just ignore that case and keep the current selection instead of throwing a null pointer exception.

In onActivityResult of ContactInfoFragment, after handing the result to mobileNoView.handleCountryCodeResult, the code reads the "countryCode" and "countryCodeIso" string extras with !! and stores them via signUpViewModel.setISOCode and setCountryCode, so onResume can reselect the region. If data is null, or either extra is missing, the !! throws and the fragment crashes. That happens when the picker is cancelled, and probably also for any other request code routed through this method, since the code never checks requestCode or resultCode.

I replace each !! with an elvis return. A missing value then skips updating the view model and leaves the stored country untouched. I prefer this to passing an empty string or a default, which would wipe the user's existing choice. The call to handleCountryCodeResult still runs first, so that view's own handling does not change. A test should cover four cases: a null intent, an intent missing one extra, a cancelled pick that leaves the view model values as they were, and a full result that still sets both values.